TransferDialog still builds its fragment result from the project's own Pair2 tuple. Other code is moving to the standard Kotlin pair type. The dialog should send the same result as before, with key "TransferDialogRequest" and bundle key "TransferType", but using the standard pair so the result-building code agrees across the app.

Right now sendTransferResult wraps the chosen LoadMode in a Pair2 from lang and passes it to BundleUtils.bundleOf. That result goes out through AppUtils.setFragmentResult under "TransferDialogRequest". Other classes that build or take apart pairs (AuthMapper, CallMapper, StreamMapper, TelecomFeatureStep) are being moved to kotlin.Pair. If this dialog keeps the old tuple, bundleOf would probably need to accept two pair types. That's why I'm switching the import and the constructor call here rather than adding a conversion step.

The request key, the bundle key "TransferType" and the value all stay as they are, so whatever listens for the result should see the same thing. The file only builds a pair and never reads one, so there are no first and second reads to turn into getFirst() and getSecond() here, unlike in the mappers. I still need to check that bundleOf takes kotlin.Pair. A test should confirm that the result bundle under "TransferDialogRequest" holds the passed LoadMode at "TransferType".